When the native library update downloads a new package, it stages the zip, its unpacked libraries and the resume bookkeeping in a SoDown folder under the app's external files directory. That puts the staging area outside the app's private storage, and it depends on external storage being present: getExternalFilesDir(null) can return null, which breaks the whole check. The staging should live in the app's private storage for the entire download, check, unzip and copy flow. Nothing should appear in the external SoDown folder during an update, and the install into the files directory should work as it does today.

Today every step of the update flow builds its paths from getExternalFilesDir(null) plus "/SoDown". runDownLoadSo creates that folder. Each DownLoadThread keeps its resume offset in a threadId.txt file there and tracks running threads in time.txt. After the MD5 check the thread unzips the package into the same folder and deletes the zip. The check loader then lists the libraries there with DynamicSoLauncher.getSoName, copies each one into getFilesDir()/SoDown, and finally removes the staging folder with ZipUtils.deleteFolder. The download target in ConnectionUtils.getFileName and the file hashed by DynamicSoLauncher.checkFileIntegrity point at the same external folder.

The problem is where that folder is. External files storage is not the app's private area, and it is not always present. When getExternalFilesDir returns null, the chained getPath() fails before any download happens. Moving the root to getCacheDir() fixes both. It is private to the app, it always exists, and it fits data that is only needed until the libraries are copied into place.

I also considered staging directly under getFilesDir(), but that is the install location. The flow copies from staging into getFilesDir()/SoDown and then deletes the staging folder wholesale when isDownLoadSoSuccess is set. If the two folders were the same, that delete would remove the freshly installed libraries, and the copy would have the same file as source and target. A sibling folder with a different name in filesDir would work too, but the cache directory already means "disposable". It keeps the single name SoDown, so only the root changes at each call site.

The change has to reach every place that names the folder, because they only work together if they agree. That covers the folder creation in runDownLoadSo, the per-thread position file read at startup and written by progressRaf, time.txt, the cleanup loop over threadCount, the unzip source and destination, deleteZip, the getSoName listing, the copy source, and the final deleteFolder. Outside this class it covers ConnectionUtils.getFileName and checkFileIntegrity. If any one of them still points at external storage, the zip lands in one place and gets hashed or unzipped from another, and the MD5 check fails. Some sites use getPath() and others concatenate the File directly. Both give the same string, so I keep each site's form and only swap the root. I should still search the project for any other getExternalFilesDir use tied to SoDown.

Cache storage brings one new edge case: the system may clear it under storage pressure. If that happens mid-download, the threadId.txt resume files vanish along with the partial zip, and the download would probably start again from scratch instead of resuming. The MD5 check would still reject any half-written package. Libraries that a previous version staged in external storage are no longer read by anything in this flow.

The test should pin down that the external folder is never touched. It can hook the progress callback, record whether getExternalFilesDir(null)/SoDown exists each time progress is reported, and expect exactly one false. It should also keep the existing assertions: the status codes 103, 108, 110 and 115 are reported, and the installed libdory.so in getFilesDir()/SoDown has the expected six-byte length. Together these show that the zip was downloaded, hashed, unpacked and copied entirely through the cache path.